The constant-debit confirm-details screen binding still exposes some of its views under long, screen-prefixed field names: the edit button, the arrear note, the data container and the floating distribution view. Sibling bindings, such as the popup dialogs, the cards-lobby link item and the wizard title, are moving to short names that describe each view's role. This one should match them, so callers refer to the views as editIcon, arrearNoteText, dataContainer and floatingDistributionView. The same views must still be wired to the same fields, and the binding must still be constructed the same way.

Today FragmentConstantDebitConfirmDetailsBinding declares public final fields named constantDebitConfirmDetailsEditIcon, constantDebitDetailsArrearNote, constantDebitDetailsDataContainer and distributionFloatingView. The constructor assigns each one from a parameter with the same name. Fragment code reaching these views has to spell out the screen prefix. For distributionFloatingView, the word order differs from the role-first style the other bindings are adopting. This is probably why this class now stands out against the popup and wizard bindings, which are getting names like closeButton, contentText and titleContainer.

I plan to rename only the four fields and leave the constructor signature alone. The parameters keep their current names and positions, and each renamed field is assigned from the parameter it was assigned from before. Whatever subclass or generated implementation calls this constructor positionally keeps working unchanged. The other binding classes follow the same approach: for example, rootLayout is assigned from container, and closeButton from popupCloseButton. Renaming the parameters as well would be cosmetic. It could also tempt someone to reorder them, and that would silently swap views of the same type. Here that risk is real, because several fields are ConstraintLayouts or TextViews. The remaining fields keep their names as they are: moreDetailsContainer, the amount title and text, the main and top layouts, the note and title, the constantDebitJoin views, rootLayout and scrollView.

The main ripple is at the call sites. Every fragment or helper that reads binding.constantDebitConfirmDetailsEditIcon, constantDebitDetailsArrearNote, constantDebitDetailsDataContainer or distributionFloatingView needs to switch to the new names. The compiler catches any it misses in Java or Kotlin. Places that look views up by field name through reflection, or that mention these names in comments, still need a manual look. The layout XML ids are a separate question. I am not changing them here, so anything keyed on the ids probably stays as it is, but that needs checking.

A test should inflate or bind this layout and check that editIcon, arrearNoteText, dataContainer and floatingDistributionView are non-null. It should also check that each is the same instance as the view for the matching id. That pins down that no two same-typed views got swapped during the rename.